Showing a message through ShowUtil's toast helpers can fail because the toast is first built with null text. Both overloads should show the custom-layout toast reliably, so callers and the app's tests see the intended message instead of a crash.

Both ShowUtil.toast overloads call Toast.makeText(context, null, time) and then replace the view with the inflated R.layout.toast, whose TextView carries the real message. The null text is only a placeholder. Passing null for the CharSequence is fragile, though: depending on the platform or shadow implementation, makeText may dereference or store the text. That probably explains failures when a toast is raised, including under Robolectric. An empty string gives the same visible result, because the custom view still overrides what is shown, and it avoids relying on null being tolerated. I keep the existing comment and change its wording from "null" to "empty".

The two-argument overload passes `time`, which probably resolves to a field, and I leave that alone. Only the placeholder text changes, and it has to change in both overloads. The test base's toast() helper reads R.id.ToastMessage from the latest toast's view, with plain toast text as a fallback. A test should check that calling either overload throws nothing and that this helper returns the message string.